Activities are launched for a result with bare request codes such as 4 for opening a post. Each caller picks the number on its own, so it is easy for screens to drift out of sync. The same post-viewing code should come from one shared, named definition everywhere.

Today, in MeCollectAdapter, both success callbacks (the SportPictureActivity one and the SportKnowDetailsActivity one) call mContext.intentDataForResult with a literal 4. Other adapters and DiscoverFragment use the same 4 for the same purpose. DiscoverFragment's onActivityResult checks requestCode == 4, so every launcher has to agree on that number. Nothing ties them together except the digit.

I'll point these calls at the shared Constants.REQUEST_CODE.REQUEST_CODE_LOOK_POST, which the other callers and DiscoverFragment's check also use. I'm choosing that over a local constant per class because the whole point is one source of truth. The value has to stay 4, or the existing result handling breaks. I need to confirm Constants is imported in this adapter. The adapter's other request codes still need a look. A test should show that opening a collected post still delivers its result to the handler that checks for the post-viewing code.